The category group in search results shows the last five items of the group, so a group with more than five entries hides its leading items, which are probably the most relevant ones. It should show the first five, and shorter groups should still show everything.

In bindTo, SearchCategoryGroupViewHolder clears searchResultTagContainer and then hands it entity.itemList.takeLast(5). The comment matches that: an 8-item list shows items 4 to 8. That is backwards for a search result list. The head of the list is probably what ranking put first, and those are the entries being dropped. The fix is to use take(5) and to rewrite the comment so it says items 1 to 5 of an 8-item list are shown. Both take and takeLast return the whole list when it has five or fewer items, so short and empty lists behave as before.

The clear-before-bind step, the DataTransform, and the double points badge logic stay as they are. A test should bind an 8-item entity and check that the container gets items 1 to 5 in order. It should also bind a list of exactly five and one shorter, and check that all items show. Finally it should rebind a recycled holder and check that the previous tags are gone.